The pre-login menu item binding cannot be driven through the generic variable-setting entry point, so code that binds a page by variable id has no effect. It also calls the text adapter through an unclear name, `b`. The page name should show whichever way the page is supplied.

Right now the binding's executeBindings pushes pagePageName into pageNameText through `TextViewBindingAdapter.b`. That name is unclear and does not read as the text setter. The class also has no override of setVariable. Only a direct call to setPage updates the page, so a caller that goes through the base binding's variable-id path cannot get the page into this item. I will call `TextViewBindingAdapter.setText` by name, and I will add a setVariable that routes id 2 to setPage. That keeps the existing dirty-flag and invalidation logic in one place rather than duplicating field assignment. Other ids return false so callers can tell the variable was not accepted.

Two other binding classes get the same treatment: the prelogin event item routes id 1 to setEvent, and the prelogin activity routes id 3 to setConfig. A non-PSWhiteLabelPage value passed with id 2 will fail the cast. I accept that, since the caller has sent the wrong type. A null page still binds a null name, which matches the first pass that invalidateAll schedules. A test should check three things: setVariable(2, page) followed by pending bindings shows the page name, an unrelated id returns false, and a null page leaves the text empty.